The gym payment screen's generated binding types its payment-summary include as the generic `PaymentDetailsBinding`. The layout actually uses the gym-specific payment breakdown binding, which is becoming its own standalone binding type. The payment screen binding, its base class's `paymentSummary` field, and the include-change handling should all use the gym-specific binding type. Otherwise construction fails on a ClassCastException, or the code stops compiling once that class no longer derives from the generic one.

Right now `GymPaymentBinding2` casts `objs[10]` to `PaymentDetailsBinding` when it calls the `BaseGymPaymentBinding` constructor. In `onFieldChange`, case 6 casts the changed object to the same type before it sets dirty flag 64. That only worked while `GymPaymentDetailsBinding` extended `PaymentDetailsBinding`. That class is being reworked to extend `ViewDataBinding` directly, and it will hold its own view fields assigned from the mapped bindings array. So the old cast would either not compile or throw at runtime. The comment above the constructor call already warns that every cast must match the slot table, and this is exactly that case. The base class also changes `paymentSummary` and its constructor parameter to `GymPaymentDetailsBinding`, so my argument at slot 10 has to match.

I could keep a shared superclass and cast upward, but the payment breakdown layout is gym-specific. A dedicated type lets callers reach its views without downcasting. So I change just the two casts. The slot index 10, the argument order and the dirty-flag bit for case 6 stay the same. I still need to look for any other places that treat `paymentSummary` as `PaymentDetailsBinding`. A test should inflate the gym payment layout, check that construction succeeds, and check that `paymentSummary` is a `GymPaymentDetailsBinding`. It should also show that a change in that include still sets flag 64.